The passport preview editor's view model is still built on homegrown coroutine and flow wrapper types and on an old delegate registration. The rest of the preview screen now uses the standard kotlinx coroutines and flow API, resolves the view model through Koin, and runs new preview-loading and adjust-tool code. The view model needs to fit that. It should publish a typed, observable result bitmap and a loading flag that the screen can watch while the cut-out loads. Its background update jobs should be real, cancellable kotlinx jobs so that adjustments keep working.

Right now `NorviTraEditorViewModel` builds its state with `FlowKt.mutableStateFlowOf` from a `flow` package. It wraps flows with `new StateFlow(...)` and launches work through `coroutines.BuildersKt.launch`, passing nulls plus a trailing `3`. The previous update handle is held as a `Cancellable`. It creates two boolean state flows and discards both, so nothing can read them. `resultFlow` and `resultState` are raw types. The constructor also registers `new EditorProviderFactory(28)` through `Delegates.register`, and what that value means is unclear. None of this fits the new Kotlin code around the screen. That code sets a loading flag to true before loading the cut-out and back to false after. It writes `resultFlow.value` and calls `launchUpdate()` after each adjust tool.

My plan is to move the file onto kotlinx directly. Flows come from `StateFlowKt.MutableStateFlow` and are exposed with `FlowKt.asStateFlow`. Launches use `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in full, so no default-argument mask is needed. I'll also keep the first boolean flow as a public `MutableStateFlow<Boolean>` field, because the loading code has to toggle it. I'll type `resultFlow` and `resultState` as `Bitmap`, which makes them readable from Kotlin without casts. I considered keeping the wrappers and adapting them, but the fragment and the extension functions already speak kotlinx. A second abstraction would just be translation glue.

`AdjustCallbacks` and `SubmenuActions` now get only the view model, without the extra null. Their constructors probably need to match, and I have to check that they still act as suspend block bodies. The constructor's second parameter becomes `app.config2.ApiService`, which matches what `PassportPhotoViewModel` hands to `BaseViewModel`. I still need to confirm that `SubscriptionViewModel`'s constructor takes that type. Instead of the delegate registration, I'll set up a lazy `MaskHelper` built from `AppContextHolder.INSTANCE.getApplication()`. Because it is lazy, no `MaskHelper` is constructed when the view model is created.

For `launchUpdate`, the local becomes `Job`. That means the `updateJob` field has to be declared as a kotlinx `Job` as well, and I need to check that. `job.cancel(null)` still compiles from Java, since the cancellation cause is nullable. The behaviour stays the same: the old update is cancelled before a new one is stored, so rapid tool taps don't stack up. The branch for a missing `resultBitmap` still doesn't store its job, and the comment there stays accurate. I'm not changing that ordering here.

On edge cases, `resultFlow` starts at null and stays null until `loadPreview` publishes the first bitmap. Readers of `resultState` have to handle that, and the existing comment already says so. The loading flag starts false. If the bitmap load throws, the flag would stay true, so I should check what callers do there. Other files also have to follow: the fragment now gets the view model through Koin's `getViewModel`, so the Koin module probably needs a definition with the new constructor signature.

For tests, I want to pin down a few things. The loading flag and `resultState` start at false and null. `resultState` reflects each value written to `resultFlow`. Calling `launchUpdate` twice cancels the first job, and `updateJob` holds the second. Loading a cut-out flips the flag to true and back to false, and publishes the same bitmap as both `originalBitmap` and the result.